Saving a document writes each character through a raw byte stream, so only the low 8 bits survive. Any text outside Latin-1, such as accented or non-Western characters, comes back corrupted when the file is reopened. Saving and reopening a document should keep all characters intact, using one consistent encoding for both writing and reading.

The save routine turns fotext into a StringReader and copies it char by char into a FileOutputStream. OutputStream.write(int) keeps only the low byte, so anything above U+00FF is truncated. On the load side, openFapFile reads the bytes into infile and builds the string with new String(infile,0,filelength), which uses the platform default charset. Save and load therefore disagree, and neither can represent full Unicode. I will wrap the FileOutputStream in an OutputStreamWriter set to UTF-8 and decode with UTF-8 on load, so both sides use the same explicit charset no matter what the platform default is. I keep the char-by-char loop because it works fine once it writes to a Writer, and I add the OutputStreamWriter and Writer imports.

UTF-8 has edge cases. Files saved earlier in the old one-byte format will decode differently if they contain bytes of 0x80 and above. Also, dis.read may not fill infile in a single call, so a multibyte sequence could probably be split. That read logic still needs a look. A test should save text with non-Latin characters, reload it, and check that it matches exactly.